This file imports RoleChecker, OrgCode, SettingKey and ViewPermission from packages that no longer match where other files in the project get the same classes. Its imports need to agree with the rest of the codebase so that the file compiles against one package layout.

Right now the file imports RoleChecker from helpers, even though its other helpers (AppSettingsHelper, IdFormatter, PermissionUtils, PricingHelper) come from app.helpers. It takes OrgCode, SettingKey and ViewPermission from constants. The other files changed together with this one use app.helpers.RoleChecker and the enums package for SettingKey, ViewPermission and OrgCode. One of them calls OrgCode.isOrgCodeMatched with OrgCode.RTM. So this file is the odd one out, and I align its imports with the rest of the project rather than keep the old packages alive.

UnitType stays under constants. None of the other files touched here move it, and I should check whether it has an enums home before leaving it. The file's other mixed imports also stay as they are: sync.CollectorRepository next to app.sync.CustomerRepository, and utils.CollectionUtils and utils.PrefStore. The compile itself is the main test. I also want every use of RoleChecker, OrgCode, SettingKey and ViewPermission in this file to resolve to the new classes with the same member names.